The recipe preview screen fails silently. When printing to PDF or saving the recipe as a Word document goes wrong, the user sees nothing: the error only reaches the log, and the PDF error callback does nothing at all. The user should get a visible error message. Printed and PDF output also breaks when a recipe title or description contains characters such as <, > or &, so that text should appear exactly as typed. Finally, a failed document export can leave the chosen output file and its streams open. They should be released whether or not the export succeeds.

Right now there are three separate paths that lose errors. The PDF generation call is wrapped in a try/catch whose catch only calls printStackTrace. The `onError` override from `PrintHTMLPdf.OnPDFPrintListener` has an empty body. The `documentSaveDoc` result handler runs `saveTheDoc` on `Dispatchers.IO`, and its catch also just prints. Its own comment admits this: a failure is only printed and no toast is shown. From the user's side, a tapped export either works or appears to do nothing.

I want one place that reports the error, and `onError` is already the natural hook, since the PDF listener calls it anyway. I'll give it a body that shows a long error toast with the exception's localized message. This uses the Toasty library the success path probably already uses. Both `e` and `localizedMessage` can be null, so I fall back to an empty string rather than crash. The PDF catch block then calls `onError(e)`. I should check which thread that block runs on, because it is probably the main thread but I haven't confirmed it. The document catch runs on IO, so it has to switch to `Dispatchers.Main` before calling `onError`. The same is already done for the success toast. I'll update the comment in that handler to match.

The HTML problem comes from `printasHtml` and `getPrintHtml` concatenating `binding.title` and `binding.description` straight into markup. A title like "Mac & Cheese <Best>" produces broken or missing text. I'll pass the title through `android.text.Html.escapeHtml`. The description is trickier because its newlines currently become `<br>` through `replace`. If I escaped the whole string first, I'd be relying on how escapeHtml treats newline characters, which I don't want to depend on. Running the replace first and escaping afterwards would escape the `<br>` tags themselves. So I split on "\n", escape each piece, and join the pieces with `<br>`. That keeps line breaks as real markup and keeps user text literal. escapeHtml also turns non-ASCII characters into numeric entities, which renders the same in the WebView. Both builder functions duplicate this logic, so both need the identical fix. I'm not merging them in this change.

In `saveTheDoc`, the `ParcelFileDescriptor` from `openFileDescriptor(selectedUri!!, "w")` and its `FileOutputStream` are closed only after `document.write(fos)` returns. Any exception while building the header, adding the picture, or writing leaks both. I'll wrap everything after opening in try/finally so `fos.close()` and `pfd.close()` always run. The existing comment about closing needs the same update. The picture stream `pic`, read from a raw resource and passed to `addPicture`, is never closed either, so I'll scope it with `use`. I'm keeping the indentation of the body unchanged to keep the change small.

One edge case: if `openFileDescriptor` itself throws or returns null, the try hasn't started yet, so there is nothing to close. The exception still propagates to the coroutine catch and gets reported. A failed export may leave a partially written file at the user's chosen location. That is no worse than before, but the user now at least learns about it.

Tests should check a few things. A title and description containing `<`, `>` and `&` should come out of `getPrintHtml` as entities. Multi-line descriptions should still produce `<br>` between lines. Forcing `saveTheDoc` to throw mid-build should still close the descriptor and should lead to an error toast. Calling `onError(null)` should not crash.